The pass test checks that the rack is untouched after passing by comparing only the first tile's letter. Board mode now sorts the rack, so that one tile can change even when the rack's contents stay the same. The test should compare the whole rack, independent of order.

Right now PassTest reads children[0].tiles[0].action before passing and compares it with the same slot afterwards. That is a weak check, because the other six tiles could change without the test noticing. It is also fragile: going into board mode sorts the rack, so the tile in slot 0 can move even though the player still holds the same letters. PlayWordTest is gaining a rack(player) helper. It reads all seven tile actions, turns each into a letter, and sorts them into a string. That is exactly the order-independent comparison this test needs.

I'll take that string before pressing SOFT2 twice and compare it with rack(0) after the pass has gone through. I'm not writing a local loop, because sharing the helper keeps PassTest and the word tests consistent. The other assertions stay as they are: mode2, limit, count3, mode and activeIndex. The test should pin down that passing keeps the same multiset of letters and hands the turn over.